The helpers in SingleTransformers return a raw SingleTransformer. Every caller that uses them with compose() therefore loses its element type and gets raw-type or unchecked warnings, or needs casts. The helpers should keep the Single's type, so call sites stay type-safe without casts.

Today applyApiRequestSchedulers, applyOnBeforeAndAfter and applyOnBeforeAndAfterMessage each declare a raw SingleTransformer as the return type. The lambda bodies only re-wrap the upstream. They add subscribeOn/observeOn, doAfterTerminate plus doOnSubscribe, or, going by its comment, doFinally. None of them changes the element type. Because the type is raw, compose() on a Single<Foo> probably yields an untyped result and an unchecked warning. I make each method generic in T and return SingleTransformer<T, T>. That matches the real behaviour, and Java infers T from the compose call. It avoids adding overloads or pushing a Class token onto callers.

The bodies stay the same, so runtime behaviour is unchanged, including when onAfter fires on dispose. Other files in the project probably hold similar raw transformers, or call sites with casts and @SuppressWarnings that can now go, and those need a look. A test should compose each transformer onto a typed Single and check that it compiles without casts and still emits the value. Compiling cleanly is the main thing to confirm.